Other code in the same module needs to add or update moments, persons, notes and combined memory through MemoryHelper, but these four operations are private, so callers cannot reach them and the build breaks where they are used. They should be callable from within the module and keep their existing validation and error results. The delete path also builds its entity lists with a nullable element type even though it never adds a null. That should be tightened to match the stricter element types now used by the memory beans, so the types stay consistent and callers don't deal with nulls that never occur.

Today addOrUpdateMoments, addOrUpdatePersons, addOrUpdateNotes and addOrUpdateMemory are private members of MemoryHelper. Each wraps its work in try and returns a MemoryResult. For example, an empty moment list or one that fails validateMoments returns MemoryResult(10030, 19999, "Invalid request parameters."), and addOrUpdateMemory packs moments, persons and notes in that order, stopping at the first invalid list. Code elsewhere in the module probably calls these methods directly, and the private modifier blocks it. MemoryHelper is itself an internal class, so dropping private only opens them up within the module. I prefer that to adding pass-through wrappers, which would copy four signatures for nothing. I'm changing only the modifiers. The bodies, validation and error codes stay as they are.

In the delete branch, both the no-id path (a single EntityMemory carrying actionCode("all")) and the id path (entities from DataUtil.buildPersonEntities with the "delete" code) declare MutableList<EntityMemory?>. Nothing nullable is ever added, so I'll make the element type EntityMemory. The beans around it are moving away from List<Any> too. JsonUtil.encodeMemoryList and DataUtil.buildPersonEntities still need a look to confirm their parameter and return types accept the non-null list. If buildPersonEntities returns nullable elements, the id path won't compile until that is settled.

Tests should check that the newly reachable methods behave as before. An empty or invalid moment list gives the 10030/19999 result. A note with a blank outerId is rejected. addOrUpdateMemory skips null or empty lists and stops at the first invalid one before sending anything. For delete, no ids should still produce exactly one entity with the "all" action code for the source key, and a non-empty id list should produce the delete entities.